The bitmap-loading method in FlawlessFaceLib gives its local variables an "m" prefix (mTempBmp, mInitSizeX, mInitSizeY, mMaxSizeX, mMaxSizeY). In this codebase that prefix marks member fields. Readers can easily think these values are shared object state when they only live inside the method. Rename them to plain local-style names so the method reads correctly. The method's decoding, downsampling and copying behavior must not change at all.

The method first decodes pFileOne with inJustDecodeBounds set to true and reads outWidth and outHeight into mInitSizeX and mInitSizeY. When bMovRay is true and either dimension is larger than its 1024 limit, it sets inSampleSize to 2. It then decodes again as ARGB_8888 and returns null if that fails. Otherwise it copies the result into a mutable bitmap, reads the width and height back into the same variables, recycles the temporary bitmap and returns the copy. Every "m"-prefixed name here is declared inside the method. The prefix is therefore misleading, and the fix is simply to rename them to tempBmp, initSizeX, initSizeY, maxSizeX and maxSizeY.

I am keeping the change to renames only. The later reassignment of the size variables has no visible effect, and the first decode's return value is unused. Cleaning those up would be a separate decision, so I leave them alone to keep this change free of behavior changes. Before finishing, I need to check that no class field with one of the new names would be shadowed. I also need to check that every use inside the method is renamed together, including the recycle call. Nothing outside the method refers to these locals. The existing behavior is what any test should pin down: large images are downsampled only when bMovRay is true, and a null decode returns null.